The record classes in the replay code have names that don't match the data they hold. A BLT row of bluetooth devices is called a generic "batch" of "items". An NPO row of parking and semantic data is a "PoiIdentifier". An SH location guarder status is an "auth status" record. The database reader's doc comment also says "auth" where the table is the guarder table. Anyone reading the reader or the replay dispatcher has to map each vague name back to its table by hand. I want each class, and the bluetooth device list, named for what it holds, with replay behaviour unchanged.

Today the reader builds one record type per table. BLT rows become a `ReplayBatch` whose `items` list is filled with `ReplayItem` objects, each carrying name, type, id, paired flag and tick time. NPO rows become `PoiIdentifier` objects, which the location reader then walks as `parkingRecords`. A parking record matches a location when both tick times, divided by ten, are equal. SH rows become `AuthStatusRecord` objects holding type, error, satellite, authorization and status codes. The replay loop in `LocationReplay` checks the table string, uses `instanceof` to pick the class, and hands the fields on. For SH that means `LocManager.sendLocationGuarder`, and for BLT it means a `LocBluetooth` array.

The trouble is purely naming. "Batch" and "item" say nothing about bluetooth. "PoiIdentifier" suggests an id, not a parking payload. "AuthStatus" hides that this is the location guarder feed, which the consumer already calls `guarderRecord`. The class comments already say "A BLT row", "An NPO row" and "An SH row". So the names are the only part lying, and the doc comment on the grouped reader repeats the "auth" wording.

I'll rename the four classes to match their tables and purpose: a bluetooth record with a bluetooth device record, a network POI record, and a location guarder record. At the same time I'll turn the bluetooth list into a typed `ArrayList<BluetoothDeviceRecord>` named `devices`. The consumer currently casts each element to `ReplayItem`, which suggests the list is not typed well enough today. With the typed list that cast goes away, which is the one small gain beyond readability. I considered leaving the classes alone and adding comments. But the comments already exist and the names still mislead at every use site, so renaming is the real fix. I could also keep the "batch" idea generic for other grouped tables. As far as I know only BLT uses it, though I should grep for other users before committing to a bluetooth-specific name.

Behaviour must not move. The constructors still pass the same table tags "BLT", "NPO" and "SH" to `ReplayRecord`, so the dispatcher's table checks still match. The parking matching keeps its raw `Iterator` and cast, now to the new class. The tick-time-over-ten comparison and the break out of `matching` when the iterator runs dry stay as they are. The guarder record keeps its field names, so the `sendLocationGuarder` call just changes its cast. The bluetooth loop still adds a device only inside the `nameArray` non-null and non-empty branch. The record itself is only appended to the result list inside that branch too.

Beyond the reader and `LocationReplay`, every import and `instanceof` referring to the old names has to follow. That includes the import block in `LocationReplay`, and probably other places that build or inspect these records, which I'll find by searching for each old name. The renamed files move with their classes.

A test should pin down the unchanged mapping. Reading a BLT row with several devices should yield one bluetooth record whose `devices` keep the row order and count. An SH row should surface all five codes on the guarder record. An NPO row whose tick time falls in the same block of ten as a location should still enrich it, while one in the next block should not. In replay, each record type should still reach its `LocManager` call through the dispatcher's table and type checks.